In the playlist videos dialog, video details are fetched in the background once a playlist's videos are loaded. If the user reverses the list while that fetch is still running, the details land on the wrong rows: titles, durations and other fields show up next to videos they do not belong to. The playlist item layout has the same problem, and a delete during the fetch can even fail outright. Details should always end up on the video they describe, whatever the user does to the list's order while the fetch is in progress.

Right now both fetch paths in this dialog, one after the first load and one after the last page, build a VideoListHolder around the list itself, which is either `videos` or `videoAdapter.videos`, with index 0. The task fills in that list. In onVideoData each entry is then written back with `videoAdapter.videos.set(i + holder.getIndex(), ...)`. So the task works on the very list the user can reverse, and the write-back assumes slot i still holds video i. A reverse in between breaks both assumptions. The task may see a half-reordered list, and the results go into rows in the old order.

I want two things. First, the holder gets its own `new ArrayList<VideoData>(...)` snapshot, so a reverse cannot shift the positions the task fills in. Second, the write-back looks each detailed video up with `videoAdapter.videos.indexOf(...)` and sets that row. If the lookup returns -1, meaning the video is no longer in the list, it is skipped. Skipping avoids both a misplaced write and the out-of-range set() that a shorter list could cause. I prefer this to blocking reverse during a fetch or cancelling and restarting the task, because the user keeps control and no work is thrown away. indexOf depends on VideoData equality. The shared-object wording in the playlist item layout suggests the task fills in the same VideoData instances, so identity would match. I still need to check how VideoData defines equals and what the task actually returns. If equality goes by video id, a playlist that holds the same video twice would only update the first row.

The playlist item layout needs the same treatment in both of its fetch paths, and the old comments there that warn about positional writes need replacing. A test should start a detail fetch, reverse the adapter list before onVideoData runs, and check that each row's details match its own video. A second test should remove an entry mid-fetch and check that the callback completes without an exception.